Tapping the note on a row in the saved-words list does nothing. The tap is wired to the shared row click listener, but no handler there opens the note. Tapping the note should reach the screen's note handler with the row, the word and its current note, so the user can view or edit it. Without this, notes on saved words cannot be changed from the list.

ClickListener switches on a kind code and casts item and owner to fit each case. Kind 4 casts owner to PeopleSpeakAdapter, and kind 9 handles the definition game. The saved-words adapter sets the note text's listener with kind 7, but the switch has no branch for 7, so the tap goes nowhere. The adapter's noteListener field is typed as IdCallback. The callback that actually saves notes, VocabResultCallback, implements AnswerCallback, so the field type is also wrong. I will retype the field as AnswerCallback and add a kind 7 branch. The branch casts item to TheoryVocabObject and calls onAnswer(position, word.getWord(), word.getNote()).

I pass the adapter's noteListener as the owner instead of the adapter itself. Kind 4 reaches its listener through the adapter, but this branch only needs the callback, so ClickListener does not have to know about SavedVocabAdapter. The listener may be null, so I guard for that. The position is the one captured at bind time, as the adapter's comment says, and VocabResultCallback already ignores an index past the end of the list. A test should check three things: a note tap delivers the bound row, the word and the note; a null listener does nothing; and kinds 4 and 9 behave as before.